Two calls that open the select-client screen pass bare numbers, 6 and 4, as the mode. Readers cannot tell which mode is meant, and the values can silently drift from what the select-client screen expects. Use the screen's named modes instead, with no change in behavior.

Two paths call getTSParent().showScreen(PWBSettings.SCREEN_SELECT_CLIENT, ...) with literal modes. The first is the path that handles an unknown ID, and it passes 6. The second is the label-generation path taken when client selection is wanted, and it passes 4. Both put "customerNumber" into params when uniqueItemScanInfo is present. The trouble is readability and coupling: the meaning of 6 and 4 lives only in ScreenSelectClient, so a renumbering there would break these callers quietly.

My fix is to refer to ScreenSelectClient.MODE_ADD_UNKNOWN_ID and ScreenSelectClient.MODE_GEN_LABEL. I still need to confirm that both constants exist and equal 6 and 4, or the behavior changes. I also need to check that ScreenSelectClient is imported or in the same package. A local enum or new constants in this class would only duplicate the source of truth, so I'm not doing that. A test, or just a compile check, should show the same mode values reach showScreen as before.